The status-layout manager that screens use for their loading, empty, error and content views is called through single-letter methods: r, q, p and t to switch states, and F and x to attach the child-click listener and build. Other screens call the same operations by different long names, such as showLoadingLayout and setOnStatusChildClickListener. Nobody can tell what r() or q() does without looking it up, and the two naming schemes live side by side. Every screen, including the patrol checkpoint record screen, should call one consistent set of readable names, with no change in behavior.

In the patrol checkpoint record screen, statusLayoutManager is built with StatusLayoutManageUtils.createEventEmptyLayout on the rl_statelayout view. The code then calls F(...) with an OnStatusChildClickListener and finishes with x(). All three click callbacks (a, b, c) call r() and then loadEvents(). The same r() runs in onCreate before showRecordInfo() and in onActivityResult for the pairs 210/211 and 1/2. Both event-loading callbacks call q() in error. In success they call p() when the data is null or empty and t() otherwise, and they toggle eventView and eventValueView as they go. From how these are used, r is loading, q is error, p is empty and t is content. I can only infer that, because nothing in the names says so, and that is the problem.

Screens like SelectHNRoadLineAllFragment use a second vocabulary: showLoadingLayout, showErrorLayout, showEmptyLayout, showSuccessLayout and setOnStatusChildClickListener. I want to settle on one short, readable set for both the builder and the manager: setChildClickListener, build, showLoading, showError, showEmpty and showContent. Keeping one of the two existing sets was an option, but the single letters are unreadable, and "success layout" is the wrong word for "content is visible". Adding aliases next to the old methods would keep both vocabularies alive, so I'd rather rename everything outright.

This is a pure rename, so each call has to map one-to-one: r to showLoading, q to showError, p to showEmpty, t to showContent, F to setChildClickListener and x to build. showSuccessLayout goes to showContent. Mixing up p and q would be easy to miss, so I'll check each site against its branch: error callbacks get showError, empty or null data gets showEmpty. The eventView and eventValueView toggles and the conditions around them stay as they are.

The listener's own methods a, b and c are a separate interface, OnStatusChildClickListener. Renaming those would ripple into every anonymous class, so they stay as they are for now. The same goes for refreshLayout's i, d and g calls, which are out of scope. The builder-returning helpers in StatusLayoutManageUtils keep their names, createBuilder, createEmptyLayout, createEventEmptyLayout and getBuilder, and probably need no change beyond their return types exposing the new methods.

Other places need the same treatment: TrtcMeetListActivity, HistoryVersionActivity, SelectLineRoadPageActivity, the road-line fragment and probably several more screens. I'll search for any remaining callers of the old names, since one missed call site breaks the build. The compiler is the main check here. A reasonable test would build a manager on a view, then call showLoading, showEmpty, showError and showContent in turn. Each call should bring up the matching view, and a child click should reach the listener, the same behavior as the old names.